The test double for `UCManager` only exposes a boolean "signed in" switch, so launcher tests cannot give the app a real signed-in user with an id and token. Tests need to sign in and out the way the real account client does, so the launcher's token-dependent behaviour is exercised faithfully.

Today `LauncherPageTest` toggles session state by calling `setSignedIn(true)` before the token test and `setSignedIn(false)` in the `@After` teardown. That flag says nothing about who is signed in, so any launcher code that reads the current user or its MAC token gets nothing realistic. I want the stub to look like the real account client: a `login` that takes a `CurrentUser` built from a `User` and a `MacToken`, and a `logout` that clears it. Keeping the boolean setter beside these would leave two ways to express the same state, so I am replacing it.

Elsewhere the stub `UCManager` has to exist under the `accountclient` package, and the new `CurrentUser`, `User` and `MacToken` classes under the core package. Any other test or production call to `setSignedIn` probably needs the same migration. The token test should still check that the view starts with the stored `third_access_token`. Teardown must leave no user behind, so tests stay independent.